The live lobby view model casts its callback to LiveLobbyViewModelCallBacks before calling it, even though the class is already parameterised with that type. These casts are noise and obscure type errors. The calls should read directly on the typed callback, with unchanged behaviour.

LiveLobbyViewModel extends ViewModel<LiveLobbyViewModelCallBacks>. In the response handlers for user-notice live lists and the current live list, it still wraps getOnViewModelCallback() in an explicit (LiveLobbyViewModelCallBacks) cast before calling onUserNoticeLiveLists and onCurrentLiveList. Because the generic parameter is LiveLobbyViewModelCallBacks, the getter probably already returns that type, which makes the cast redundant. I should confirm the getter's signature in the base ViewModel before dropping the casts. If it returned a raw or wider type, removing the cast would not compile.

Behaviour stays the same. Both handlers keep their null checks on the callback and on the list, and liveList is still assigned only inside those guards. This is separate from the cleanup in LiveCourseViewModel, where names are being fixed to lower camel case, so I keep the change narrow. There is no new logic to test. Compiling cleanly and an existing lobby refresh still reaching the view is enough.